The savings transaction screen has three problems. When a new account is registered on the same day, its opening row uses the account number as its transaction number, and that number can match today's prefix. The next transaction number then continues from the account number instead of from the real transactions. When I pick an account whose customer has no local record, the SMS is sent to the previous account's phone or Telegram id. On the first load the transaction kind name is empty. Numbering should follow real transactions only, messages should reach only the right customer, and the default kind should be named Setoran.

The numbering code takes MAX(No_Trx) from TBS_Transaksi over rows whose No_Trx starts with Global.KodeCabang + Global.IDKomputer + Global.Today. It adds one to that for the next number. An account's opening row uses the account number as its No_Trx. If that number shares the day's prefix, MAX picks it up and the sequence jumps past it. These opening rows are easy to tell apart because only they have No_Trx equal to No_Rek. So I exclude rows where No_Trx<>No_Rek fails, inside the same query. That is simpler than changing how opening rows are numbered, which would affect registration and upload. PB_Transaksi has its own copy of this query in GET_NUM_TBS, so it needs the same condition.

The phone number problem comes from where the SMS details live. When an account is chosen, the screen reads TBLNasabah and sets Global.cmdNUM and Global.TelegramID from the matching row. When there is no row, nothing is set, and the values from the previous account are still there. The fix is to clear both fields just before the lookup. Then an account without a local customer sends no message. KRK_Transaksi has the same lookup and needs the same reset. PB_Transaksi takes its phone number from elsewhere but should still clear TelegramID.

NamaJenis has no starting value. cboJenis.setText(..., false) fires the watcher only after the watcher has been added, and on the first load it has not been added yet. KodeJenis and NormalPost already start as 1001 and Kredit, so NamaJenis should start as "Setoran" to match. I'll also update the comment there so it says that on the first load the fields keep this starting kind.

For tests, I'll add opening rows with No_Trx equal to No_Rek under today's prefix. Then I'll reset the form and save two deposits, and check that they get prefix 00001 and 00002. For the SMS, I'll save for a customer who has a local phone, then withdraw from an account with no local customer row. The SMS table should hold only the first customer's phone.